The planner certificate editing screen logs through a helper class named `i0` with single-letter methods (`o`, `L`). It is unclear what these calls do or at what level they log, and the screen does not match the rest of the app, which is moving to the standard `LogUtils` calls with level-named methods. I want this screen to log the same way: debug for click positions, pre-checked positions and request errors, and info for raw server responses. That makes the code readable and lets logs be filtered by level. The screen's behaviour must not change.

Right now the activity imports `com.blankj.utilcode.util.i0` and logs through it in several places. In the list's item-click handler, `i0.o` logs the toggled position. In the certificate list request, `i0.o` logs the exception message in `onError` and `i0.L` logs the raw response in `onResponse`. In the loop that marks system certificate names as checked, `i0.o` logs each matched index. The two `updateCertNamePath` callbacks repeat the same `o`-for-errors and `L`-for-responses pattern. It is unclear what `i0`, `o` and `L` mean, so a reader cannot tell the log level without looking inside that class.

The honor, child, welfare, reset-password and similar screens already go through `LogUtils`, and their `o` and `L` calls are being renamed to `d` and `i`. The update callback maps `i0.p` to `LogUtils.e`. So I'll keep the same mapping here: every `o` becomes `LogUtils.d` and every `L` becomes `LogUtils.i`, and the import switches to `LogUtils`. I considered adding a project-level logging wrapper, but that would be a bigger change than the rest of the codebase is making. Keeping `i0` only for this file would leave it as the odd one out. Matching the sibling screens exactly means a given old method maps to the same level everywhere.

Only the logging calls change. The item-click logic that removes entries from `checkedIdMap` and `checkedNameMap` stays as it is. So does the response parsing with `Gson`, the `getCode() == 200` checks, and the comment that the screen closes only on 200. One thing to check is that `e.getMessage()` can be null. I should confirm that `LogUtils.d` accepts a null argument without trouble, though that risk is no different from what the current call carries. `TeamMainFragment` and `UpdateCallback` also import `i0` and are being converted, and any other remaining users of `i0`, or of `LogUtils.o`, `LogUtils.L` or `LogUtils.p`, still need a project-wide search.

Logging output is hard to assert in a unit test. The main check is that the project compiles and that no reference to `i0` is left in the project. Beyond that, a manual pass should confirm that the screen still behaves the same. Toggling items should update the position-keyed maps, certificates matching the passed system names should start checked, and a save should close the screen only on code 200. During that pass, the debug and info entries should show up in logcat at the expected levels.